The click-action helper that back buttons, tabs and other controls use to build their onClick handlers has a one-letter name, `t`, which tells a reader nothing. It should get a descriptive name so call sites across the screens say what they construct. Behaviour must stay exactly the same.

In DeviceSwapBackButton the IconButton's onClick is `remember(navController) { t(navController, 25, stepState) }`, with `t` imported from `androidx.compose.foundation.text.input.internal`. The name hides that `t` is a parameterised click-action lambda chosen by a kind code, here 25. The same helper appears on the dashboard, onboarding, main, performance and profile screens with other kind codes. Alongside it, `d` becomes `TargetActionLambda` and the bottom-nav options class `m` becomes `BottomNavOptionsLambda`, so this is one naming pass. I am renaming the class to `ClickActionLambda` and updating the import and every call site. I am not restructuring it into separate lambdas per kind, because that would change behaviour and is out of scope.

This is only a rename, so the arguments and the kind code 25 stay the same. The remember key stays navController alone. The existing comment explains that a new stepState instance keeps the old handler, and I am leaving that caveat as it is. Any other files that reference `t` still need a look so nothing breaks at compile time. A test should confirm that pressing back still triggers kind 25 with the same navController and stepState.